The settings menu item keeps receiving location updates and stays connected to Google Play services after it is destroyed, until the garbage collector happens to finalize it. It should stop updates and disconnect as soon as it is destroyed, so battery and callbacks don't leak.

Right now cleanup of apiClient2 happens only in finalize(). Per its own doc comment, it unregisters and disconnects there, with timing left to the garbage collector. So after the item is destroyed, the fused location API can keep delivering updates to this listener for an unbounded time, and the connection to Play services stays open. I want a deterministic point. onDestroy is the natural lifecycle hook, so I'll override it.

In onDestroy I guard against a null apiClient2. I call FusedLocationApi.removeLocationUpdates only when the client is connected, because removing while disconnected probably throws. I then disconnect either way, and call super.onDestroy last. I'm keeping finalize() as a fallback and updating its comment to say it is no longer the only path. Running cleanup twice, once in onDestroy and again in finalize, should be harmless: after disconnect, isConnected is false, so the second pass leaves the client as is, though that's worth a check. A test should check that after onDestroy no further location callbacks arrive and that the client reports disconnected, including when it was never connected.